The capture class that gathers application exit diagnostics takes its ANR stack limits (raw length and length after compression) and its native-crash stack-frame limit as integer-valued providers. The other numeric limits it takes, such as the trace age, count and byte limits, are long-valued. The configuration that feeds these settings probably supplies long values. These three limits should be handled as long values like the rest, so they are read reliably and the constructor's numeric settings are consistent.

Today ApplicationExitInfoCaptureImpl declares maxAnrStackLength, maxAnrStackLengthAfterCompression and maxApplicationExitInfoNativeCrashNumStackFrames as Provider<Integer>. It declares maxAgeOfCollectedTraceDiagnosticSeconds, maxTraceCountForUpload and maxTraceBytesForUpload as Provider<Long>. The flag source behind these providers probably yields Long values. If so, an Integer-typed provider either needs a narrowing adapter somewhere or risks a cast failure when the value is unboxed. The inconsistency is the real problem. The three limits are no different in kind from the trace limits.

I could keep Integer in this class and convert where the providers are built. That would leave the mismatch in place and hide the narrowing in wiring code. Changing the field and constructor parameter types to Provider<Long> matches the existing long-valued limits and puts any conversion at the point of use. At that point, the meaning of the limit is clear.

Where these limits are used still needs a look. If a limit is compared against a string length or frame count, a long comparison works directly. If it is passed to something that takes an int, such as a substring bound or list truncation, it needs an explicit narrowing. A configured value above the int range should probably be clamped rather than wrapped. Every place that constructs this class has to pass long providers now. A test should build the class with Long providers and check that ANR stacks are cut at the configured lengths before and after compression, and that native crash stacks are limited to the configured number of frames.